The remote consent fetcher is declared against the wrong types. It stores a generic config source and hands back a stored-config object. What it actually reads from disk and processes is a consent response, held in a config file store. Because of this, callers have to cast results that are not what the declarations promise. The fetcher's field, constructor, read method and processing entry point should all use the real types, so the compiler checks what flows through it.

Right now RemoteConfigFetcher keeps a ConfigSource in its source field and takes one in its constructor. readStorageFile returns a StoredConfig in two cases: it casts the cached task's result when that task already succeeded, and it casts the result of awaitTask(getTask()) otherwise. processFetchedConfig accepts a StoredConfig and passes it to a ProcessCallable. The task's payload is really a consent response read from a config file store, so these declarations describe something the fetcher never holds. The casts only hold by luck, or fail at runtime.

I'll retype the field and constructor parameter as ConfigFileStore, and switch the return type, both casts and the processFetchedConfig parameter to ConsentResponse. I won't wrap or convert the payload, because the cached task already carries the right object. The control flow stays the same: the synchronized fast path, the await, and the null returned after interrupt or other failures. What still needs a look: ProcessCallable's constructor, whatever fills cachedTask, the code that builds fetchers into the static instances map, and every caller of readStorageFile. All of them probably need the same retyping. A test should check that a completed task returns its ConsentResponse without waiting, and that a failed read still gives null.